In the audit/share message list, rows take on the wrong styling as you scroll. After a plain notice has been shown in a reused row, an audit row in that slot keeps the notice's black, 14sp second title instead of the style its layout defines. Going the other way, a notice row can come back with its date line missing. Each row should look the same whatever was displayed in its view before: audit rows should always use the layout's own second-title style, and plain notices should always show their date. Without this the list looks inconsistent and the dates seem to vanish at random.

The adapter is a BaseAdapter that reuses convertViews through a ViewHolder. In getView, the plain-notice branch sets the second title's text color to R.color.black and its size to 14sp, and it fills tvMsgCenterFourTitle with the formatted create_time. The audit branch sets the title texts but never touches the second title's color or size. A view first bound as a notice therefore keeps those overrides when it is later bound as an audit row. The notice branch also never sets tvMsgCenterFourTitle visible. My guess is that some audit path hides that view, so a recycled notice row can end up with no date.

The fix is to make every branch set everything it depends on. For the four title that just means setting it VISIBLE in the notice branch. For the audit branch I need the layout's original color and size, and I don't want to hard-code copies of XML values in Java. Instead I'll read them once in the ViewHolder constructor, right after finding tvMsgCenterTwoTitle. That runs only on a freshly inflated view, before any binding has changed it, so the values are the real layout defaults. I'll keep them in two new fields, twoTitleDefaultColors and twoTitleDefaultSize, on the holder.

Two details matter when restoring. I'll save getTextColors(), a ColorStateList, rather than getCurrentTextColor(), so that any pressed or disabled colors in the layout are kept. getTextSize() returns pixels, so I have to restore the size with TypedValue.COMPLEX_UNIT_PX. Reusing the sp unit there would scale the value a second time. The reset goes at the top of the audit branch, so any later per-code styling in that branch still overrides it. The only other change is adding the ColorStateList import.

A test should bind a notice and then an audit item into the same convertView. It should check that the second title's colors and pixel size match those of a freshly inflated view. It should also bind an audit item and then a notice into one view, and check that tvMsgCenterFourTitle is visible and shows the date.